The automatic capture screen drives its camera view through single-letter methods: c() to check whether the camera is open, a() and b() to start and stop it, d() to take a picture, a(callback) to register a listener, and a nested listener type CameraView.a. The aspect ratio is read through a() and b(). Nobody can tell from the call sites what happens, and the screen should work against the camera view's readable API instead. Opening, closing, capturing and writing each JPEG off the main thread in capture order must behave exactly as they do now.

Right now the activity only reaches the camera through opaque names. In the resume path it calls c() as an "is open" check and a() to start, and logs getAspectRatio().a() and .b() as the ratio's two sides. The teardown path, next to the background looper shutdown, checks c() and calls b() to stop. initData passes cameraListener to a(...). The listener is an anonymous CameraView.a with callbacks a(view), b(view) and a(view, data). Only the last one does anything: it posts the JPEG write to the single background handler. The capture click shows progressDialog and then calls d(). Every use here matches a method the camera view has under a descriptive name, and the other files are moving to that API, so I am renaming the call sites instead of wrapping the single-letter calls in local helpers. A wrapper would keep the opaque names alive.

The mapping is c→isCameraOpened, a→start, b→stop, d→takePicture, a(listener)→addCallback, and the listener becomes CameraView.Callback with onCameraOpened, onCameraClosed and onPictureTaken. The aspect ratio's a/b become getX/getY. The guards stay the same: start only when the camera is not open, stop only when it is, and show the dialog before takePicture so the background write can dismiss it on success or failure. The onPictureTaken body is left alone, so writes still run one at a time in capture order. I need to confirm that the camera view and AspectRatio classes really expose these names and signatures. I also need to check that Callback's methods match what I override, because @Override will catch a mismatch at compile time but only if the class uses that name.

A test should open the screen, check the camera starts and the ratio logs, take a picture and confirm the file is written and the dialog dismissed, then pause and confirm the camera stops.